When a package is installed, it can wrongly be left out of the notification settings if its name is a substring of some other package in the user's turn-off list. For example, "com.foo" is skipped when "com.foo.bar" is turned off. Only packages that are themselves in the turn-off list should be excluded.

On PACKAGE_ADDED, PackageChangeReceiver2 reads the turn-off list from SettingsUtils.getTurnOffAppList as a single string. It adds the package with FunctionConfig.addNotificationPackageToSettings only if the package is a configured notification package and the string does not contain the package name. Because that test is a plain substring match, a short name like "com.foo" matches inside "com.foo.bar", so the new package is wrongly treated as turned off. The list is probably semicolon-separated, with a trailing semicolon after each entry. Assuming that, I can prepend ";" to the list and look for ";" + name + ";", which gives a whole-token match without splitting the string or changing its stored format.

The first entry is covered by the prepended separator. If the last entry has no trailing ";", the match would miss it, so I still need to check how the list is written. PackageChangeReceiver has the same substring check before FunctionConfig.addNotificationPackage and needs the same fix. Tests should check three cases. A prefix-overlapping name must still be added. An exact entry at the start, middle or end of the list must be skipped. An empty list must not block anything.